The helpers for showing toasts and snackbars are being reshaped into receiver-style calls on the Context or Snackbar. Callers still use the old free-function form, so they break or read inconsistently. This preview's callbacks should show the same toasts with the receiver style.

In this preview object, `HorizontalProductCardList` gets several callbacks that each show a toast. Today they call `toast(context, message)`. They do this for the product name, for the formatted `product_quantity_changed` string, for similar products, and for "User logged". The authenticated callback must still return `true` after its toast. In other places, snackbar helpers are being switched to `snackbar(...).showError()` and `showSuccess()`. So the toast helper is probably becoming an extension on Context as well, and the two-argument call here would stop compiling.

I plan to change each call site to `context.toast(...)`. I could keep a free-function wrapper, but that would leave two styles in place, so I won't. The message arguments stay exactly as they are, including the `getString` call with its format arguments. The `true` return stays too. Remaining callers of the old form still need a search. The preview just needs to compile and show the same messages, so a quick render check is enough.